The captcha screens (sign-up, password retrieval, safe password) put the verification code from the backend's reply straight into the captcha field. That defeats the check: the code should reach the user only by text message, and the user should type it in. The app must stop filling the field. The account tests must act like a real user, typing the code that was sent to the mobile number.

At present this test class has a private helper. It clicks `sendCaptcha` on an activity and waits until the `captcha` TextView is no longer empty, which assumes the screen fills the field from the backend's answer. `RetrieveActivity` does exactly that: it calls `setText(it?.captcha)` in the `CommonApi.api.captcha` callback, and the other captcha screens probably do the same. Once the screens stop doing this, that wait never ends. The fix in the app is to keep only the `uuid` from the reply and leave the field empty. I also want `RetrieveActivity` to cancel its countdown timer in `onDestroy` and to reject a blank password before it compares the two passwords.

The tests need a new way to get the code. A per-class helper is not enough, because `RulesAccountTest` repeats the same click-and-wait inline. So I move one helper into `AppTest`, and it takes the mobile number. It clicks send and waits for `sendCaptcha` to become disabled, which is the sign that the request came back. It asserts that the field is still empty, then types the code from the fake `Backend`'s record of sent codes, read under the `Backend` lock. The empty-field assertion pins the new rule down. If any screen fills the field again, the test fails. Every call site here, and the one in `RulesAccountTest`, has to pass `mobile`.